Exchanging points for membership in the task screen only handles the too-few-points case. Once a user has enough points, the exchange still can't deliver membership, yet the points could be lost. The exchange should refuse clearly, say the points were not deducted, and keep the balance intact.

Today the change-points dialog's select button refuses with "积分不足，还差90积分" when the balance is short, and the existing test checks that the balance stays at one check-in's worth. With enough points, the flow probably moves on to deduct points and request membership, a path that does not currently work. That leaves the user without membership and possibly without their points. I want the enough-points case to stop before any deduction. It should show "积分兑换会员暂不可用，积分未扣除" and leave the balance untouched.

The too-few-points check still runs first, so the shortfall message keeps priority over the unavailability message. I'll extend the existing test rather than add a new one and rename it to reflect both outcomes. After the refusal, I add check-ins for the nine previous days, giving ten in total, which is likely enough for the shortfall to vanish. Then I click select again on the same dialog, wait for the new toast, and assert the balance is exactly ten times CHECK_IN_POINTS. Clicking twice also confirms the dialog re-reads the current balance instead of caching it.